The response model classes, RfTbExercise among them, are annotated with JsonKey/JsonExposed from in-house packages (exam.library.json in some, exam.accountkit.internal in others). The POJOs should use Gson's standard annotations consistently, so the API responses they describe map the same way everywhere.

RfTbExercise maps the server keys "ExcerciseList" and "success" with JsonKey and JsonExposed from exam.library.json. Sibling classes such as RfSyllabus and RfMyFavoriteVideo import same-named annotations from exam.accountkit.internal instead. So one kind of intent is written with two different annotation sources, and it is unclear which one the parser honours. I am switching every POJO to com.google.gson.annotations SerializedName and Expose. Each carries its original key string unchanged, so the JSON contract stays the same, including the misspelled "ExcerciseList", which has to match the server exactly.

Field names, types, the null default on excerciseList and the getters all stay untouched. Only the imports and annotations change. I still need to check that the Gson instance is built to honour Expose, probably with excludeFieldsWithoutExposeAnnotation. I also need to confirm that nothing else references the old annotation packages before they go away. A test should deserialize sample responses and assert that excerciseList and success populate, and that a response missing the list leaves it null.